When neither vendor ignition property has a value, isIgnitionOn() falls back to a raw property id read as a Boolean. On cars that only expose the standard Android ignition state, it therefore reports nothing useful. The fallback should read the platform's standard ignition state and report on for the ON and START states.

Today isIgnitionOn() first checks the two vendor ids, where 1 or 3 means on. If neither has a value, it calls getPropertyValue(287310850, Boolean.class) and casts the result to Boolean. That raw id is unclear, and it is read as a boolean. The standard ignition signal, though, is an integer enum, VehiclePropertyIds.IGNITION_STATE, whose values include OFF, ACC, ON and START. So on vehicles that only publish the standard property, the last fallback either misreads the value or never answers.

I plan to read IGNITION_STATE through getGlobalIntProperty, the integer helper in this class, and to use the VehicleIgnitionState constants rather than magic numbers. I am counting START as on because the engine is cranking. ACC, LOCK, OFF and UNDEFINED count as off. A null read still returns null, so the "no source answered" meaning holds, and the Javadoc should say "ignition state property". The imports for VehicleIgnitionState and VehiclePropertyIds are needed. Tests should check that the vendor values still take priority, that ON and START give true, that ACC and OFF give false, and that a missing value gives null.